The car brand picker no longer hangs together. The activity names its fields one way, while the click listeners and the network callback that work on it expect other names. Selecting a brand, a series or a car model therefore does not build or work. When a model is picked, the "cppName" extra also carries the series detail id instead of the series name. I want the brand, series and model selection flow to work again. The activity and its helpers should agree on the screen's state, and the series name should be passed on correctly.

The activity keeps its state in fields named in an older style: brandSideBar, brandListAdapter, seriesListAdapter, response, brands, coverList, currBrandIndex, currBrandName, currSeriesIndex, carPkModelList, styleListView and combineSaleList. The item-click handlers and the series callback reach into the activity through package access, and they use a different vocabulary. CarItemClickListener reads saleCarList, carCoverList and selectedCoverIndex. BrandItemClickListener reads allBrands. None of those exist on the activity, so the pieces cannot meet.

The listeners are also internally inconsistent. BrandItemClickListener sets brandSelected and calls loadCarCovers. BrandCoverItemClickListener writes selectedCoverPosition, reads coverList, calls loadSeriesModels and locks seriesDrawerLayout. BrandCoverCallback calls a no-argument showCovers(). The activity itself has isOpen, styleDrawer, showCovers(int) and setupCoverList(). The cleanest fix is to pick one set of names and use it everywhere. The activity already exposes isOpen, styleDrawer, showCovers(int) and setupCoverList(), and CarItemClickListener already uses saleCarList, carCoverList and selectedCoverIndex. So I'll adopt those names and rename the activity's remaining fields to match. Renaming the listeners toward the old activity names instead would touch more call sites, and it would keep names like currBrandName that don't say what they hold.

Concretely, the activity fields become sideBar, brandAdapter, saleListAdapter, brandResponse, allBrands, carCoverList, selectedBrandIndex, seriesName, selectedCoverIndex, pkCarList, saleListView and saleCarList. Inside the activity I update the uses I touch. That means bindViews, setupCoverList passing carCoverList, and onBrandSelected reading brandResponse.hot. The series callback assigns carCoverList and calls setupCoverList(). The brand listener sets isOpen, records selectedBrandIndex as position - 1 for non-header rows, and calls showCovers with that brand's id. Position 0 remains the header: it opens the drawer but loads nothing.

The cover listener records selectedCoverIndex on every tap. It checks the dealer price against "未上市" and "暂无报价" as before. When a load happens, it also stores the cover's alias name in seriesName before it asks for the models and locks styleDrawer. It calls loadCarCount for that load. I still need to confirm that the activity actually defines loadCarCount with a matching parameter type, since nothing I'm renaming here adds it. Any other code that still uses the old field names, such as brandList, coverList or combineSaleList, also needs a pass, and the compiler will point to those.

While I'm in CarItemClickListener, I'll fix "cppName" so it carries carCoverList.get(selectedCoverIndex).getName() instead of the detail id. The back intent's cppIdA and cppNameA should come from allBrands at selectedBrandIndex. That is only correct if selectedBrandIndex is set before the user reaches a model. The brand listener now guarantees this for list taps on non-header rows. The carId list there becomes List<Integer>, and code that fills or reads it probably needs to match. The adapter's switch from PriceFormatter to MoneyUtil.formatMoney rides along and should keep the "万" suffix.

A test should check several things. Tapping brand row n records index n - 1 and requests covers for that brand's id. Tapping the header only opens the drawer. Tapping a cover with either placeholder price records the index but loads nothing. Tapping a priced cover sets seriesName to its alias name and locks the style drawer. Picking a model in select type "2" returns cppName, cppNameA and cppIdA taken from the selected cover and the selected brand.